After the playhead is dragged to the very end of the timeline, pressing play does nothing, yet the editor screen's play button still switches to "playing". This leaves the button stuck in a false state. Pressing play when the editor refuses to play should leave the button showing "play". Dragging back should still move the playhead and time label, and play should then work normally.

In the play button's click listener, the non-playing branch calls mEditor.playTimeLine with the current and end times first. Only after that does it set mPlaying to true and update the preview fragment and play view model. When play is refused, which probably happens at the end of the timeline, the failure callback (onPlayFailed) probably fires synchronously inside playTimeLine. It would reset the playing state there, and then my code sets it back to true, so the button looks like it is playing when nothing is.

The simplest fix is to change the order: set the playing state and update the UI first, then call playTimeLine. A refused play can then undo the state cleanly. I still need to check that onPlayFailed actually clears mPlaying and the button state. A test should drag to the end, click play, and assert the button is not selected. It should then drag to the middle, check that the label and current time follow, and confirm that play advances.